The community tab tests each start the app by hand. They build an Intent for LaunchActivity, set it up through Robolectric, and then follow it to MainActivity. The two tests do this in slightly different ways, and one of them has to cast the result. Every test that needs the main screen should reach it the same way, through one shared entry point, so launch details are kept in one place.

Right now fiveScrollsOfTheFeedSendItsExposureStat builds an Intent against RuntimeEnvironment.getApplication() for LaunchActivity. It runs Robolectric.buildActivity(...).setup().get() and passes the result to Screens.follow with 40. NewCommunityFragmentTest does nearly the same thing but goes through AppStart.follow and casts to MainActivity. The launch sequence is copied into each test, and the two copies already disagree on which helper they call. That drift is the problem. If the way the app reaches MainActivity changes, each test has to be fixed on its own.

I'll have both tests call Screens.launch() and take the MainActivity it returns. That helper probably needs to exist or be confirmed in Screens, wrapping the same LaunchActivity setup and follow. It needs a look to make sure it keeps the same step limit of 40, so the behaviour doesn't change. Afterwards the Intent, Robolectric, RuntimeEnvironment, LaunchActivity and AppStart imports become unused and come out. The rest of each test stays as it is: the tui_tab click, StandInServer.settle(20) and the assertions. Those assertions, such as viewPager being on item 1, will show whether the shared launch still lands on the right screen.